Refreshing the talent list through filter chips, skill tabs or search with loading enabled currently shows a loading dialog imported from a separate dialogs package. The "加载中" notice should go through the app's own UI messaging instead, and the greeting loader should come from the talent greeting code.

Today, when a load is triggered with showLoading set, TalentViews cancels the previous job held in jobRef, takes the fragment's context, and calls LoadingDialog.show with "\u52a0\u8f7d\u4e2d". GreetingLoader is imported from a top-level loading package. I want both to come from app-level code. The loading notice becomes PopTip.showMessage from app.ui with the same text. GreetingLoader is imported from app.talent.greeting. The jobRef cancel-and-replace logic stays the same, so chips, tabs and search still share one job.

One difference needs a check. A LoadingDialog is probably dismissed somewhere when the job ends, and a PopTip message probably is not. Any hide or dismiss call elsewhere in this class has to be found and removed or adapted. It also needs checking that the other GreetingLoader call sites still match its API. A test should pin that showLoading triggers exactly one message with that text, and that a new call cancels the previous job.